The reward-word code in this activity is hard to read and easy to get wrong. Its six per-category positions into the reward word lists have letter names (A through F) that say nothing about which list each one belongs to. Their order also does not follow the reward list choices: choice 0 reads the fourth one, and choice 2 reads the first. Anyone editing the display branches must cross-check every index against its array by hand. Each position should be named after the list it indexes, with behaviour unchanged, and the same should apply in the sibling activities that repeat this pattern.

In this activity, six public int fields, indexA through indexF, are set once per instance from FormulaUtils.compute with fixed arguments. The doc comment says each category reads only its own index. In the branch that shows the reward, each value of MainActivity360_xz.rewardListIndex picks one array and one field. Choice 0 shows commonPhrases at indexD, 1 shows commonWords at indexE, 2 shows MainActivity_znz71.computerWords at indexA, 3 shows computerTerms at indexB, 4 shows highSchoolWords at indexC, and 5 shows ScrView_1_1.glossaryWords at indexF. Each branch writes the chosen entry to speechView, shows it in a long Toast, and sets the TTS language to Locale.US.

The problem is naming, not behaviour. The letters follow neither the order of the choices nor the names of the arrays, so the only way to check that a branch uses the right index is to read every pairing. This matters because each index is drawn with its own bound, meant to suit one list. Pairing an index with the wrong list could go past the end of that array or never reach some of its entries, and the letter names make such a mistake hard to spot.

I will rename each field after the array it serves. indexA becomes computerWordIndex, indexB becomes computerTermIndex, indexC becomes highSchoolWordIndex, indexD becomes phraseIndex, indexE becomes commonWordIndex, and indexF becomes glossaryIndex. The initializer expressions stay exactly as they are, including the odd "0.0+" prefixes, so every instance draws the same values as before. I considered collapsing the six fields into an array indexed by rewardListIndex, or moving each index next to its word list. Either would change how and when the values are produced, and it would break the match with the sibling activities that share this layout. A pure rename keeps the change mechanical and easy to review.

The same letter-named fields are repeated in several other activities, each with its own helper: pick, scaledRandom or evaluate. Those need the same rename with the same mapping so the project stays consistent, and each class's arguments must stay untouched. Because the fields are public, I still need to search the whole project for any outside reference to indexA through indexF, including from other classes and layouts. I will update any I find. The doc comment about the difficulty level sits next to these fields but does not involve them, so it stays as it is.

One edge case is a miscopied pairing. In each branch, the new name must match the array it indexes and nothing else. The letter order was scrambled relative to the choices, so I will confirm each branch against the old mapping, not assume alphabetical order. The setText call and the Toast call in the same branch must use the same field, as they do now.

A test should fix the mapping from rewardListIndex to array and index. For each value from 0 to 5, the text shown in speechView should be the entry of the expected list at the expected named index. The Toast should carry the same string. The test should also check that each field keeps its initializer's arguments, so the rename does not quietly change which positions can be drawn.